The entry sheet's Edit action decides whether a file is small enough to edit by comparing against a hard-coded 1 MB byte count. That number is a copy of the whole-file size limit used elsewhere in the files UI, so the two can drift apart. The sheet's editability check should follow the shared limit.

In EntrySheet, text, HTML, SVG and empty files get an Edit action. Its enabled state comes from openableEdit, which is currently e.size <= 1_048_576L, with a comment explaining that 1_048_576 is 1024 × 1024. The files package already exposes WHOLE_FILE_MAX, probably the limit that governs loading a file whole into the editor. If someone changes that constant, this sheet would keep offering or refusing Edit at the old size and disagree with the editor. I import WHOLE_FILE_MAX and compare against it with the same inclusive <= bound. I keep the comment's point that exactly 1 MB is editable and one byte more is not, and that size 0 always passes, but drop the literal arithmetic.

The "Files over 1 MB are view-only" subtitle still hard-codes the size. I leave that text alone here, though it will go stale if the constant changes. I should confirm that WHOLE_FILE_MAX is a Long (or compares cleanly with e.size) and that its value is 1_048_576. A test should cover a file of exactly WHOLE_FILE_MAX bytes (enabled), one byte more (disabled, with the subtitle), and an empty file.